In the rooms menu feature list, a row that was once shown as the checked (bold) feature stays bold after the list recycles it for an unchecked feature. Several features can then look selected at once. Unchecked rows should always render in normal weight.

When `item.isChecked` is false, the binder in `FeatureAdapter` calls `setTypeface(tvMessagePlaceholder.typeface, Typeface.NORMAL)`. The comment above it says both branches reset the style. As I understand the two-argument `setTypeface`, a style of zero does not derive a new typeface. It only clears fake bold and skew, then applies the given typeface unchanged. If the row's current typeface is already the bold one from an earlier bind, it stays bold. So the recycling case the comment promises to handle is exactly the one that fails.

For the unchecked branch I'll assign `Typeface.create(current, Typeface.NORMAL)`, which returns the normal-weight variant of the same family. The checked branch can keep its current call, because a positive style does derive a bold face. A test should bind one view holder to a checked item and then to an unchecked copy. It should assert the typeface style is BOLD after the first bind and NORMAL after the second. That pins down the recycled-row behaviour rather than only a fresh bind.